The real-time state screen reads the power-off timer's remaining time through a device-state getter that no longer matches how the device state exposes the countdown elsewhere. It needs to use the same countdown value as the other power-off timer screens, so the dialog and the timer row stay consistent and the screen keeps building.

In RealTimeStateActivity the remaining power-off time is read in two places. One is the row's click handler, which decides whether the ListDialog shows a running timer. The other is the timer entry binding, which shows the timer view only when the value is above zero and feeds it to a CountDownTimer. Both call getPowerOffRemainTime() on the device state. The other power-off screens, such as the home items adapter's click handler and its timer binding, are moving to getCountdownRemaining(). This screen should read the same accessor, so all of them agree on one source of truth. I won't add an alias or a separate getter here, because that would leave two names for the same value.

The meaning stays the same: the value is in milliseconds, and anything above zero means a timer is running. The existing comments therefore still hold. I still need to check that getCountdownRemaining() returns milliseconds like the old getter, and that nothing else still calls getPowerOffRemainTime(). A test should confirm that a positive remaining value makes the timer view visible and a zero value hides it.